Typing /kit with no kit name currently does nothing, so players cannot find out which kits exist. Plain /kit should list the kits defined in plugins/rEssentials/kit.properties, one per message under a "Kits:" heading, so players know what they can request with /kit [Name].

The no-argument kit.perform(Player) has an empty body, so a player gets no reply. The kits live as keys in plugins/rEssentials/kit.properties, and the file already imports the project's prop class. I'll load that file with prop, take its keys as an Enumeration, and send a dark-gray "Kits:" header followed by one message per key. I'll also call save after load, which probably leaves a kit.properties file in place even when none existed yet; that behaviour of prop still needs a look. Key order follows the underlying table, so the listing order is not guaranteed, and an empty file yields only the header.

The command listener also needs a /kit branch: cancel the event, call kit.perform(player) for one argument, kit.perform(player, name) for two, and otherwise send "Usage: /kit [Name]". A test should write a kit file containing "tools", run /kit, and expect "Kits:" immediately followed by "tools".